The train price-detail dialog misbehaves in several ways. After it is closed with cancel, pay or the dismiss button, it still counts as showing, so it probably cannot be opened again. A null entry in the passenger list stops the list from filling, and the button and countdown after it are skipped. On a ticket-change order, the countdown replaces the button's "确认改签" label with "立即支付". On the last tick the timer shows a negative time. Closing should always reset the dialog's shown state. Null passengers should be skipped. The button should keep its own label, and the countdown should stop at 00:00:00.

The dialog tracks whether it is open with `isShow`, but no close path resets it. Cancel, pay and the close-button path through `setBeforeDismiss` and `dismissAnim` all leave it as it is. I will probably reset it in `dismissAnim`, which runs before every dismiss, and also in the cancel and pay handlers before `dialog.dismiss()`. That way the flag is already false when the listener callbacks run, in case a callback reopens the dialog.

In `setData`, a null `PassengersBean` causes a `return` in the middle of the loop. The rest of the passengers are never added, and the button and countdown code after the loop never runs. Changing that to `continue` skips the null entry and still lets that code run. It is the smallest change. Filtering the list first would give the same result with more code.

The timer callback rebuilds the pay button text with a fixed "立即支付" prefix. The dialog already has `changFlag`, and the callback should choose "确认改签" when it is set. The initial label probably already depends on that flag, and I need to check that it matches. Otherwise the first tick would change the wording.

`setTime` always subtracts one second and borrows from minutes and then from hours. The callback decrements `lastTime` while it is greater than zero and then formats it. So on the last tick `setTime(0)` is called, and the borrow makes hour negative and produces a negative string. Clamping every field to zero once hour goes below zero keeps all other inputs unchanged. I will update the doc comment to mention the floor.

Tests should check that `setTime` returns 00:02:04 for 125, 00:01:59 for 120, 00:59:59 for 3600, and 00:00:00 for 0. They should check that a list with a null in the middle still adds the later passengers. They should check that `isShow` is false after each close path. They should check that the countdown label follows `changFlag`.